The new installer-screen tests need to assert that exactly one request of a given kind was sent, but that assertion helper is only available to room-page tests. Make it usable by every app test so other screens' tests can check their single request the same way.

RoomScreenTest extends AppTest and defines a static helper, only, next to map. It takes the list of requests and throws an AssertionError reading "expected one request, got …" unless the list holds exactly one entry, then returns that entry. The new NewInstallationActivityTest also extends AppTest, not RoomScreenTest, and it wants to call only(requests("requests", "startLiloInstallation")). It can't reach the helper where it sits today.

I'll move the helper into AppTest unchanged and delete it from RoomScreenTest, rather than copying it or having the installer test extend RoomScreenTest, which would drag in the room setup. The existing room tests call only without qualification, so they should still resolve it through inheritance, with the same behaviour and message. Once it's gone, RoomScreenTest no longer uses java.util.List, so that import goes too. Map stays because map still returns one. AppTest has to import List if it doesn't already. The room tests compiling and passing unchanged is the check.